The profile header calls config-parser flag accessors that other screens no longer use. The chat and call buttons should follow the same IM and calling flags as the profile info list, so the header builds again and agrees with the list.

The header reads two configuration flags from the parser holder. The chat button is offered only when isChatEnabled() is true and the customizer asks for it. The call button row is hidden when isCallEnabled() is false, and the whole button bar goes too if chat is also hidden. The profile info adapter now asks isImEnabled() for the chat decision. The settings and base-info screens also move to SnailPhoneManager and its newer accessor names. So the header's old names probably no longer match the holder.

I am only swapping in the equivalent accessors and leaving the visibility logic alone. Chat uses isImEnabled(), the same call the adapter makes. For calls, the adapter splits calling into separate flags: isFextEnabled(), isLegEnabled() and isCallMethodAlertEnabled(). The header needs a single "any calling at all" answer, so isAnyCallEnabled() fits better than picking one of those. I still need to check that it really ORs the right flags. A test should pin down the hiding rules. With IM off and no call method enabled, the button bar is gone. With only one call method enabled, the call button stays visible.